The list-refresh binding exposes its views only under names like container, rvMessage, srlMessage and viewState. Code that reads them by the layout's ids, or by the caller names contentView and stateBinding, does not compile. Both sets of names should reach the same views.

Today ListRefreshBinding has fields for its container LinearLayout, the RecyclerView, the SwipeRefreshLayout and the included ViewStateBinding. They are named after the constructor parameters. viewState is registered as a contained binding so the include's rebinds go through this binding. Callers and layout-derived code expect other names: containerMain, recyclerView and srSearch for the layout ids, and contentView and stateBinding for the callers. Without these names the code does not resolve.

I'll add them as extra public final fields and assign them in the constructor, pointing at the same objects. I won't rename the existing fields, because other code probably still reads container, viewState and the rest. The assignments go after setContainedBinding, and the include stays registered exactly once, so the aliases add no second registration. stateBinding must be the same instance as viewState. The sibling header, loading-list and search bindings get the same treatment. A test should check that each alias is identical to its original field.